In the banner click handler, the local variables have vague names. The clicked banner is called `stemp`, and the array made by splitting its URL field is called `stempStrings`. This makes the branches for opening a product, a web page or an activity harder to follow. The variables should get names that say what they hold. Behaviour must stay exactly the same, so this is a readability cleanup only.

The handler picks a banner with `listYYT_Banner.get(position % listYYT_Banner.size())` and then switches on `getAsm_Type()`. Case 1 puts `getAsm_ComID()` into a bundle under "ComID". The web case splits `getAsm_URl()` on a comma and uses the first part as the title and the second as the URL. Case 3 loads a class by the name held in `getAsm_URl()`. The object is named `stemp`, which reads like a leftover temporary and says nothing about it being a `YYT_Banner`. `stempStrings` also hides the fact that the array is a title-and-address pair. I'll rename them to `banner` and `titleAndUrl`. Both are local to this handler, so nothing outside it needs to change.

I'm deliberately leaving the logic as it is. That includes the modulo lookup, the throw on an empty list that gets swallowed by the catch, the index error when there is no comma, and addresses that get cut at an inner comma. The existing comments describe these, and they still hold after the rename. Changing any of them would be a behaviour change and doesn't belong in a naming cleanup. There's no new behaviour to test. At most, a check that each banner type still opens the same target with the same extras confirms nothing shifted.